The course detail screen misbehaves in three edge cases, and none of them is covered by tests. When the server answers a course request with ret_code 42062007 (course taken down), the page should show the "lost course" layout and hide the top-right white button. Tapping the list button before the player service has connected should do nothing: no dialog and no crash. When a lecturer's reward count is above ten thousand, the reward line should read " 999+人已赞赏" with the colour applied only to " 999+". All three behaviours should be pinned by tests.

The existing CourseDetailTest covers the normal path: open a course, collect it, and find it in the collected list. It does not cover the edge paths the detail page has to handle. Those paths are where the screen is fragile, because each one depends on state that may not be ready, or on a number that is formatted for display. I want each of the three to have its own small test next to the existing ones. That way a regression shows up by name.

The first case is the course that has been taken down. The backend stub can answer GET /bxr/learning/course/56 with ret_code 42062007 and a message. The activity should then make R.id.rl_lost visible and set btn_right_white to GONE, so the user cannot share or act on a course that no longer exists. The request is asynchronous, so I wait with LearnTestSupport.await until rl_lost becomes VISIBLE. Only after that do I check the button, because checking it earlier would race the response. I also call LearnTestSupport.bindablePlayerService() so the player bind does not interfere with the layout switch.

The second case is the list button while the player is not connected. Robolectric lets me call declareComponentUnbindable on PlayerService's ComponentName, so the bind never completes. That is exactly the window in which a user can tap quickly after the page opens. The page probably reaches into the player's playlist when btn_list is clicked. Without a connected service there is nothing to list, so the right outcome is a quiet no-op and not a dialog built from null data. I wait until tv_course_name shows the course name, which proves the page has loaded. Then I click, and assert that ShadowDialog.getLatestDialog() is null. Asserting no dialog is stricter and clearer than merely expecting no exception. Whether the click handler itself needs a connection guard is something I still need to confirm in the activity.

The third case is the reward line. The comment in the test says the detail page sets it from reward_num. The test therefore constructs that view directly from the application context, so no network or activity is involved. With 12345 the text should be " 999+人已赞赏". That means counts over the threshold are capped for display. The coloured span must cover only what is shown: start at 0 and end at the length of " 999+". The likely fault is a span whose end is computed from the raw number's string length rather than from the capped display string. With a five-digit count, that span would spill into the following characters. I check for exactly one ForegroundColorSpan and pin both its start and its end.

This needs a few new imports: assertNull, Robolectric's shadowOf, ComponentName, Spanned, ForegroundColorSpan, View, ShadowDialog, PlayerService and LearnAdmireView. The first two tests each sign up with a distinct phone number, the same way the existing tests do, so they do not collide on shared state. The reward test needs no sign-up at all.

The tests should pin down the observable contract of each edge case, not implementation details: which layout is visible, that no dialog appears, and the exact text and span bounds. If the production fixes in the activity and in LearnAdmireView are in place, these pass. If either fix is reverted, the matching test fails on a specific assertion.